The RedPost item type is a bare integer that is spread through the app's services, adapters and views. Numbers like 1, 2, 11, 12 and 17 through 22 appear with no name. Anyone reading the library detail code has to work out from nearby comments that 17 means the goods album row or that 12 means the empty-post row. The producer (the API service), the renderer (the adapter) and the title indicator's jump targets must all agree on these values, and nothing ties them together. Every item type should be referred to by a meaningful name, with no change to behaviour.

Today the library API service builds the library detail list by hand. It creates a cover RedPost with type 18 and a goods parameters card with 19, then adds a content title with 20. It adds one row of type 21 per detail resource, or a single type 22 row when the resource list is null or empty. After that come a post title with 11 and the posts themselves, or an empty-state row added through addItemData with 12. The goods album list gets type 17, and the post list gets converted with post2RedPost(..., 1). Each of these numbers only means something because the adapter registers a layout for it with addItemType and switches on it in convert. The title indicator also calls jump(17), jump(20) and jump(11) to scroll to sections.

The problem is not a runtime bug but coupling through magic numbers. If someone renumbers a type, or reuses 12 for something else in the adapter, the service keeps emitting the old value. The row then silently renders with the wrong layout or doesn't render at all. Other services have the same issue: the feed service uses 1, 2, 5 and 24, and the search service uses 1.

I'll put named int constants in a nested ItemType holder on RedPost. Examples are TYPE_STAGGERED, TYPE_BIG_IMAGE, TYPE_LIBRARY_DETAIL_COVER, _PARAMS, _GOODS_ALBUM, _IMAGE_TITLE, _IMAGE, _IMAGE_EMPTY, _POST_TITLE and _POST_EMPTY. Every call site then refers to them. I keep them as compile-time int constants rather than an enum. The adapter uses them as switch case labels, and addItemType and setItemType take ints, so plain static final ints slot in with no signature changes. An enum or an annotation-based IntDef would mean touching the base adapter API, which is more than I need.

Each constant has to keep exactly the value it replaces, so the change stays purely a renaming. The values 17 through 22, 11, 12, 1, 2, 5, 24, 4 and 8 through 10 all carry over. Two constants must not collide: a duplicate value would break the switch at compile time, or worse, map two rows onto one layout. Some layouts are shared on purpose, such as the two textview rows and the two view_empty_profile rows. That sharing is fine because they are distinct types that happen to use the same layout. I also need to sweep every other user of these numbers: the adapter, the feed and search services, the title indicator's jump calls, and probably other adapters or fragments not yet checked. One stray literal would drift again later.

A test should pin down the library detail list. With empty detail resources, the list should contain exactly one TYPE_LIBRARY_DETAIL_IMAGE_EMPTY row. With N resources, it should contain N TYPE_LIBRARY_DETAIL_IMAGE rows and no empty row. The cover, params, image title and post title rows should appear in order. It would also help to assert the constants' numeric values, so persisted or cross-component expectations don't shift without notice.